The event range queries only work against the old database class and call a statement method named `prepare`. The events now have to live in the app's real calendar.db and be reached through Android's own SQLite. The goal is for the range-query DAO to be usable by the process-wide events database that sits on that file, with the same results as today. Matching by year and month bitmask, ordering by time then id, and statements closed on every path must all stay as they are, so existing screens keep showing the same events.

Today `EventQueryDao` holds an `AppDatabase` and takes one in its constructor. According to its doc comments, that field is used only for the invalidation tracker of the observe methods and to run the load methods through `DbUtil.performBlocking`. The real work happens in the static month helpers, such as `augustEventsFor…`, `januaryEventsForLoadPastEvents` and `novemberEventsForObservePastEvents`. Each helper takes a `SqlDatabase`, prepares the same join of `events` and `event_dates`, and binds year to index 1 and mask to index 2. It filters on a bitwise AND of one month column and orders by `events.time, events.id`. Every helper calls `db.prepare(...)` and closes the statement in a finally block that opens only after preparation succeeds.

The new events database on calendar.db extends `TrackerDatabase` and builds `new EventQueryDao(this)`. So the constructor and field have to accept `TrackerDatabase` instead of `AppDatabase`, or that line won't compile. Its `SqlDatabase` implementation over `SQLiteDatabase` exposes `compileStatement`, which matches the Android method name, so the interface method is now `compileStatement`. `prepare` is probably gone from the interface, and every helper has to switch.

I could keep a `prepare` default on `SqlDatabase` that forwards to `compileStatement` and leave this file alone. I would rather have one name. The helpers are uniform one-line calls, so renaming them is mechanical and leaves no second path to keep consistent. Wrapping `TrackerDatabase` back into an `AppDatabase` adapter would also work, but the DAO reads the field only for tracking and blocking. Since the new database already is a tracker database, typing the field that way is simpler. I'll also update the class doc and the comment on the finally block so they name `TrackerDatabase` and `compileStatement`. Otherwise the comment describing when the statement gets closed would point at a method that no longer exists.

The query behaviour itself must not move, and a few edge cases depend on SQLite rather than on this class. A mask of 0 makes the AND zero, so no rows come back. A NULL month value yields NULL, which is not true, so those rows drop out. An event with several matching `event_dates` rows for the year appears once per row, because there is no DISTINCT. Under the Android-backed statement, a SELECT keeps its bound values and runs only at the first step or column lookup. The bound values are stored as Long, String or null, so I still need to check how `bindInt` maps onto that. If it ended up as a string, the comparison with `event_dates.year` and the AND could behave differently. Because the cursor is created lazily, the close in finally also has to release that cursor, which I'll confirm in the statement's close.

Other callers of `prepare` on `SqlDatabase`, such as the other DAO implementations, probably need the same rename. Anything that still constructs `EventQueryDao` with an `AppDatabase` has to be found and moved over as well. `DbUtil.performBlocking` and the observe paths take the database field, so their signatures need a look to make sure they accept a `TrackerDatabase`.

A Robolectric test against a real calendar.db should pin down the rest. It should insert events with `event_dates` rows and check that a month query for a year returns them in time-then-id order, including ties. It should check that mask 0 and NULL month columns return nothing, and that duplicate matching rows repeat the event. The observe variants should deliver a value once writes land. Running background and main-thread tasks inline keeps the LiveData checks deterministic.